InviteFriendActivity is hard to read and maintain. It calls helper classes with meaningless names like a_2, d_2, e_2, g_2, i_2, j_2 and q, and one-letter methods on SpanUtils. It also imports the permission requester and user manager from packages the rest of the app is moving away from. The screen should use the readable utility library and the app's current package layout, as the sibling activities are doing, while keeping the same behaviour: copying the invite code, the status bar, the rate text, the poster QR code, saving the image, and the toasts and logs.

Right now this activity depends on a set of helper classes whose names say nothing about what they do. q.m shows a toast. i_2.n writes a log line. j_2.e is the emptiness guard in front of the clipboard copy. a_2.i starts an activity. d_2.e with e_2.a sets the status bar colour from a colour resource. g_2.i, g_2.l, g_2.g and g_2.c read a JSON object, a string, an int and a boolean from the invite payload. The SpanUtils chain is a, h and d. The permission and user classes come from app.common.lib.core.helper.*. Anyone reading the invite flow has to guess every one of these calls. The other activities being touched (PersonCenterActivity, H5WebActivity, EditInfoActivity) are switching the same single-letter imports to com.blankj.utilcode.util, and PersonCenterActivity is moving UserManager to app.store, so this screen should follow the same pattern.

The plan is a mapping with no change in behaviour. The short helpers become ToastUtils.showShort, LogUtils.i, ObjectUtils.isNotEmpty, ActivityUtils.startActivity and BarUtils.setStatusBarColor with ColorUtils.getColor. The JSON reads become JsonUtils.getJSONObject, getString, getInt and getBoolean. The span chain becomes append, setForegroundColor and create. I'm not wrapping the old names in local helpers. The other files are converging on the library API, and a private shim would only add another layer of indirection.

Some project-internal names change with the new packages. PermissionRequester now comes from app.permission, and the storage request there is requestStorage with a GrantedCallback whose method is onGranted. The denied callback class also changes name. I need to check the exact signatures in app.permission before relying on them. FileUtil's save method becomes saveBitmapToAlbum, with the same arguments: context, bitmap, a timestamp-based ".jpg" name and true. BitmapUtil.addLogo becomes mergeBitmaps, still laying the launcher icon over the 60dp QR code. The status-bar comment in updateActivityConfig names d_2, so it should name BarUtils instead.

There are some edge cases to keep. The copy guard has to stay false for the initial empty inviteCode, so that tapping before the load finishes still copies nothing. ObjectUtils.isNotEmpty covers that for an empty string. In the load callback, a missing "invite" object still has to fall through to the null check, which is why getJSONObject keeps the null default. The reads of "uid" and "is_show" currently throw their results away. I'll keep them as calls whose results are discarded rather than quietly changing what gets parsed. The span text must keep the same pieces, with only the percentage at size 22 and coloured color_FF6060.

Outside this file, the same import migration is running through the sibling activities. I'm leaving alone anything I haven't verified, such as what other screens do with GiftDialogFactory or ImageLoader. This file imports GiftDialogFactory from app.dialog, and that import doesn't change here.

A test should pin down the following behaviour. Tapping iv7 before the load succeeds leaves the clipboard untouched. After a successful load it copies the code and shows the same "邀请码已复制到粘贴板" toast. Tapping iv5 opens EditInviteCodeActivity. tv4 and tv5 show the exact composed strings with the styled percentage. A denied storage permission shows the "您的手机没有授予访问文件权限，请开启后再试" toast and saves nothing. A granted one writes a timestamped jpg. The status bar is transparent once the window is attached.